The network adapters need a common way to tell whether a network's SDK is actually integrated in the app. They also need a way to read an SDK's static version or constant field when the app runs, not the value compiled into the adapter. Without these, adapters may misreport which SDKs are present and which versions they use.

Today the companion object of Utils offers only app-level helpers such as getAppName. Nothing there checks whether a class is on the classpath, so each adapter would have to write its own Class.forName try/catch. Reading a compile-time constant such as an SDK version string directly gets inlined by the compiler. The adapter then reports the version it was built against, not the one the app ships. I'm adding two @JvmStatic helpers so the Java adapters can call them as plain statics. classExists returns false on ClassNotFoundException. getValueWithoutInlining reads a public static field through reflection and calls toString on it.

For edge cases, a null field value or any ReflectiveOperationException (missing class, missing field) falls back to the caller's default. A non-public field throws a subclass of that exception, so it falls back too. Tests should pin down the true and false results for classExists, a read of a real static field, and the fallback for a missing class, a missing field and a null value.